If the caller gives up before the answer lock screen has opened, the screen still appears and the ringer keeps playing for a call that no longer exists. The screen should close itself, and the ringer should not start (or keep going) once the call is gone.

In onCreate the screen looks up the call by mCallId. When the call is found, it fills in the caller name and number. When it is not found, nothing happens, so the activity stays up with empty fields. After that it registers the VoipCallStatusChangeReceiver, and startRinger still runs later, because it only returns early when mRinger is already set or mCallHandled is true. My fix is to add an else branch that logs the missing call and calls finish(). I also want startRinger to return early when isFinishing() is true, so a screen that is already closing never starts the MediaPlayer. I'm checking isFinishing rather than adding a new flag because the activity already tracks that state.

The test should ring, open the screen, and check that the ringer is playing. Then the remote side hangs up, and the test asserts that mRinger is null and the activity is finishing. That last part probably depends on the status receiver path stopping the ringer, which I still need to confirm. The ringtone media info has to be registered in setUp so every test can actually play.